On the real-name verification screen, tapping Next with no network connection leaves the button stuck showing its progress state. The button should only go into that state when a request can actually go out. Also, restoring saved state without a stored type should not throw away the type passed in by the Intent.

In the click handler I call requestRealName() and then mViewNext.clickOpen() unconditionally. The comment says the progress state is closed again in onCompleted or onError. My guess is that requestRealName bails out early when offline, or never reaches those callbacks, so nothing closes the spinner. I still need to confirm that in requestRealName. Rather than add an offline path that closes the button, I'll guard clickOpen with NetWorkHelper.isNetworkAvailable(mContext), which probably matches how the network helper is used elsewhere. The button then simply never opens without a connection. A test should tap Next while offline and check the button is not in its progress state, then repeat online and check it opens and closes in onCompleted or onError.

Separately, mType comes from the Intent extra, defaulting to 0. When savedInstanceState exists, getInt("TYPE") returns 0 if that key is missing, which wipes out the Intent value. Passing mType as the default keeps the Intent value unless a saved one is really there.